Typing in the search box on the milked animals screen before the animal list has loaded can crash the app, because the filter reads a list that has not been assigned yet. Keystrokes made before the data arrives should simply be ignored.

Right now `animalList` is a `lateinit` property that is assigned only when a non-null response comes back. The text watcher's `onTextChanged` filters that list by alias name or tag id once more than one character is typed. If the user types before the response arrives, or if the response never comes or is null, reading `animalList` throws an uninitialized-property exception. The comment on the property says the list "must be loaded before the user types", but nothing enforces that.

The smallest fix is an early return at the top of `onTextChanged` when `this@MilkedAnimalsActivity::animalList.isInitialized` is false. The qualified reference is needed because `this` inside the anonymous watcher points at the watcher, not the activity. I prefer this to turning the property into a nullable or an empty default list. That would change every other place that reads it, and those still need a look. I'll also reword the property comment so it says typing does nothing until the list loads. A test should type into the search field before any response and check there is no crash and no filtering, then check that filtering still works once the list is set.